TextFieldLambda2 is typed against opaque function interfaces, xl.p_2 for the class and xl.l_2 for the onClick callback. That makes it hard to read and hard to pass ordinary Kotlin lambdas to. It should use the standard Kotlin function types: a two-argument composable lambda taking composer and changed bits, with a one-argument click callback. This matches the neighbouring composable lambda classes moving the same way.

Today TextFieldLambda2 implements xl.p_2 and keeps its onClick as an xl.l_2, both as a field and as a constructor parameter. Their names say nothing. From the invoke signature used by sibling classes, (Object, Object) with a composer and an int of change bits, p_2 is probably a two-argument function and l_2 a one-argument one. The sibling lambda classes such as GradientLambda, StateComposable and DialogContentSwitchLambda are moving to kotlin.jvm.functions.Function2 and Function1. Leaving this class on the old interfaces would force callers to handle two parallel function hierarchies. So I am retyping the class to implement Function2 and retyping onClick, in both the field and the constructor, to Function1.

The stored fields and their order stay the same, and so does the documented handling of the changed bits. Any place that constructs TextFieldLambda2 or casts it to xl.p_2 needs a look, probably the composable in ComposeHelper. A test should pin down two things: an instance is accepted where a Function2 is expected, and invoking it with a composer and an int still returns Unit.